The main activity reads its remote settings through calls with opaque single-letter names, a(...) for strings and b(...) for booleans. These include the native ad JSON, the full-screen house ad JSON, the new-version and booster package names, the new package name and the ad flag. Now that the config holder hands out the standard Firebase Remote Config object, these calls should use the real, readable accessors for string and boolean values. The activity should then compile against that type, and anyone reading it should be able to tell what each lookup returns.

Right now the activity pulls every remote value with getRemoteConfig().a(key) for strings and getRemoteConfig().b(key) for the ad_flag boolean. There are six lookups in all. The native ads setup reads "ad_native_json". The house ad path reads "ad_full_json" when HouseAdManager reports nothing is loaded. The startup block reads "more_app_new_version", "more_app_ad_sub", "new_package_name" and "ad_flag". The manager's getRemoteConfig is being retyped to FirebaseRemoteConfig, and that type's accessors are getString and getBoolean. The single-letter calls would no longer line up with the returned type, so each one needs the readable equivalent.

I'm keeping this a straight one-to-one swap. That means a(key) becomes getString(key) and b(key) becomes getBoolean(key), with the same keys and in the same places. I'm not introducing a typed wrapper in RemoteConfigManager with methods per key. That would be a larger refactor, and the call sites work fine reading straight off the config. The surrounding logic stays as it is: the JSONObject parse of the house JSON, the null/empty checks on newPackageName, and the NewVersionDialog trigger. One thing to keep in mind is that getRemoteConfig returns null until init has run. These lookups still depend on RemoteConfigManager.init running first, and the swap does nothing about that.

Other code that calls a(...) or b(...) on the config object probably needs the same conversion, and I still need to search the project for it. A useful check is that the activity builds against FirebaseRemoteConfig. Beyond that, a test with a stubbed config should confirm that each key is read with the right accessor. For example, ad_flag should feed adsEnabled as a boolean, and a non-empty new_package_name should still lead to the dialog.